The group request helpers no longer line up with the service interfaces they call. Leaving a group, inviting, kicking or adding members, changing the notice, join type or group manager, and the pinned, do-not-disturb and dialog-initiation calls all reference methods on ChatService and MessageApi that do not exist under those names anymore, so this class does not build against the current API definitions. Point every helper at the current method for the same endpoint, keeping its arguments, dialog handling and callbacks as they are, so group management builds and behaves as before.

Every public helper here follows the same pattern. It builds a Retrofit service with HttpHelper.createRetrofit for either ChatService or MessageApi, gets a Call for one endpoint, shows the progress dialog (usually through showDialogIfActive), and enqueues with a ResponseContainerCallback or a plain Callback. The only thing that has drifted is the name of the interface method in the middle. The calls to quitGroup, postInvitees, kickMembers, addMembers, changeNotice, updateJoinType and updateGroupManager on ChatService, and to updateTopStatus, updateMuteNotification and initiateDialog on MessageApi, no longer match what those interfaces declare.

This belongs to a wider move across the chat module. Other classes are switching from SendService to ChatService, from ContextHolder to ApplicationManager, and from SendMessageHolder to MessageThreadUtils. The service interfaces now name these endpoints retreatFromGroup, inviteGroupUsers, kickGroupUsers, addGroupUsers, updateGroupNotice, updateGroupJoinType and updateGroupMaster on ChatService, and updateIsTop, updateDoNotDisturb and initiateUpdate on MessageApi. I still need to confirm in each interface that these are the same HTTP endpoints with the same parameter lists, and not new endpoints that happen to have similar names.

The fix is to change the method name at each call site and nothing else. I could add deprecated aliases on the interfaces under the old names so this class stays as it is. That would leave two names for every endpoint, and the rest of the module is already moving to the new ones, so I won't do it. I also won't reshape the helpers by merging the repeated create-then-enqueue code. That would change when dialogs appear and when null is returned on failure, which the comments describe on purpose: if building throws, the dialog never shows.

The arguments have to stay exactly as they are. Most calls pass an empty string as the trailing argument. The add-members call passes null instead, and it sends the CreateGroupUserInfo list without mapping it, so I keep both of those as they are. The top and mute calls forward isTopped/isMuted and args unchanged. The group-manager call still takes a single MemberArg. The generic types have to match too: the add and invite calls return ResponseContainer<Object> and the rest return ResponseContainer<String>. If any renamed method changed its return type, this class would fail to compile there, and that is a reason to check each signature rather than trust the names.

The inline comments mention postInvitees, kickMembers and updateTopStatus. Those probably refer to this class's own wrapper methods, whose names stay the same, so the comments can stay. Beyond this class, I need to search the project for any other callers of the old interface names. Other classes built on SendService or MessageApi probably need the same renames, and the ChatService and MessageApi declarations themselves have to carry the new names.

For tests, I would mock ChatService and MessageApi behind HttpHelper.createRetrofit. Each helper should call the intended interface method exactly once, with the same groupCode, payload and trailing argument as before, including the null for add-members. The dialog should be shown before enqueue where showDialogIfActive is used. Success and failure should still reach the callback with the same requestCode. A compile-level check that the whole module builds against the current interfaces matters most, because a wrong name shows up there first.